The image loader leaks file handles. Each time it reads a cached bitmap from disk or writes one back, it opens a file stream and never closes it. On a screen that loads many images, descriptors pile up until the app fails with "too many open files". The in-memory cache map is also a plain HashMap that may be touched from several loading threads, so it can be corrupted. Streams should always be released, and cache access should be thread-tolerant.

Right now the disk read in ImageLoad passes `new FileInputStream(dir)` straight into `BitmapFactory.decodeStream`. Both write paths pass `new FileOutputStream(file)` straight into `bitmap.compress`. None of these streams is kept in a variable, so nothing ever closes them. Their descriptors are only freed whenever finalization gets around to them. I need to hold each stream in a local and close it in a finally block. That way the close happens whether decoding or compressing returns normally or throws. The surrounding catch of Exception already covers the IOException that close can throw, so I don't need another handler. The code probably targets an older Java or Android level, since it uses explicit generic type arguments. For that reason I'll use try/finally rather than try-with-resources. The write logic is duplicated across the two branches, depending on whether the parent directory exists. I'll fix both branches the same way rather than restructure them, which keeps the change narrow.

The `imageCache` field is a plain HashMap of SoftReference values keyed by the URL's MD5. Loads probably happen on background threads, so concurrent puts could corrupt the map. Wrapping it with `Collections.synchronizedMap` makes single operations safe without changing callers. A check-then-put across two calls can still race, but the worst case is decoding the same image twice, which is harmless.

A test should load and save many bitmaps in a loop and check that the open descriptor count stays flat. It should also check that a failing decode still closes the stream. Concurrent get/put from several threads should not throw.